In the milestone tracker, the public fire methods and the shared milestone-firing helper spell out the block position type with its full package path, net.minecraft.core.BlockPos, every time. The same habit shows up in the memory listener, which writes java.util.Locale.ROOT in full. It makes signatures noisy and out of line with how the rest of these classes read. The wanted outcome is that these references use the short type names. Behaviour, public signatures and the types themselves must stay exactly as they are.

Today fireFirstAttackOnEntity, fireFirstChase and fireFirstNightSurvived in NexulvorrathMilestoneTracker each take a parameter typed as net.minecraft.core.BlockPos. The private helper they delegate to, tryFireMilestone, also takes its pos parameter with that fully qualified name. All of them pass the position straight through along with a Milestone and a MarkerReason. Nothing is wrong at runtime. The fully qualified names are just clutter, and switching to the short name BlockPos is a purely cosmetic cleanup.

The only real requirement is that BlockPos resolves to the same class. So I need to make sure the file has an import for net.minecraft.core.BlockPos and that no other class named BlockPos is imported or declared nearby, which would shadow it. If the import is already there, the edit is just swapping names. If not, I add the import rather than keep the inline qualification. The qualified names probably crept in piecemeal, so I'll also scan the rest of the file for other net.minecraft.core.BlockPos occurrences to keep it consistent. The parallel change in NexulvorrathMemoryListener, from java.util.Locale.ROOT to Locale.ROOT in the chat lowercasing, likewise needs a java.util.Locale import, and I should check that no other Locale is in scope there.

Since the erased types are identical, callers of the public fire methods need no changes and binary compatibility holds. No new test is warranted. A successful compile is the meaningful check, and any existing milestone tests should pass unchanged.